MpGameScreenAction20 extends the cryptically named scene2d action base class and overrides a one-letter method. That makes it hard to read and out of step with the rest of the code. It should use the standard scene2d Action type and its per-frame step method, with the same one-step behaviour.

Today MpGameScreenAction20 extends com.badlogic.gdx.f.a.a_2 and overrides a(float delta). In it, the action sets screen.inputBlocker.active to false, and its comment says that returning true on the first call ends the action after one step. Other actions are moving to com.badlogic.gdx.scenes.scene2d.Action with act(float): TableHideAction, PostLayoutAction, AssetLoadAction, CountAction and the anonymous timeout action in GameTimer. This class should follow them so every action reads the same way.

The change is to import Action, extend it, and rename the override to act. The body stays as it is. The catch is that the override only works if act is the method the action framework actually calls on an Action. If the old a(float) were the dispatched method, the rename would quietly stop clearing the blocker. The other converted actions depend on the same thing, which suggests it holds. The leftover @Override comment still names a_2, and it should probably be updated. Callers that add this action to an actor should probably still be checked. A test should show that after one act call, inputBlocker.active is false and act returns true.